Every composable in the picker screens, and the helpers and restart classes that call them, takes its composer as a parameter of type `z70`. That name says nothing about what the object is, so the long comments on change flags and skip masks are hard to follow. Anyone writing a new screen or a restart lambda also has to remember which opaque type to cast to. I want the composer type to carry a descriptive name, `Composer`, everywhere it appears in signatures and casts. Rendering, recording and skip behaviour must stay exactly as they are today.

Each composable here follows the same pattern: it takes the composer as a `z70` parameter and opens a group with `W` and a fixed key. It builds a `flags` word from the caller's `changed` bits plus `f` and `h` checks on each argument. It then asks `N` whether the body can be skipped, using masks such as 19 against 18 in `LabelText` and `DatePickerField`, or 147 against 146 in `HintText`. The logic is already explained in comments. The weak point is the parameter type itself. A reader meeting `z70 composer` cannot tell from the signature what the object is, and `LabelText`, `FilterPanel`, `ItemSection`, `ItemList`, `SectionDivider`, `HintText`, `StatusLine` and `SelectionDialog` all carry that name.

I plan to rename the type to `Composer` and change every parameter and cast to match. Java has no type alias, so a second name pointing at the same class isn't possible. A wrapper class would add a layer of forwarding calls. It would also force the restart classes and lambdas, which receive the composer as a plain `Object`, to unwrap or rewrap it. A straight rename keeps the single object flowing through unchanged.

I am deliberately leaving the method names alone: `W`, `f`, `h`, `N`, `j`, `r` and the rest. Renaming them too would touch every body rather than just signatures and casts. It would also make it much harder to confirm that no call has changed meaning. The skip masks, group keys and default handling in `ItemList`, `SectionDivider` and `StatusLine` stay exactly as they are.

The rename reaches well beyond this file, because other code hands the composer around as `Object` and casts it back. `ItemSectionRestart` and `ItemListRestart` cast before re-invoking with `this.changed | 1`. The section lambdas in `FilterPanelBody` cast `cc` before calling `StatusLine`, `HintText`, `DatePickerField` and `list`. `ContactsScreen` has `text`, `button`, `switchRow`, `Content` and the lambdas inside them. All of these casts have to move to `Composer`. Any cast I miss fails to compile, even where it is a runtime cast from `Object`, because the old name no longer exists. I will search the whole project for the old name rather than rely on the call sites I know about.

While editing `ContactsScreen` I also want to drop the unchecked `(List<ContactEntry>)` cast on `ui.getContacts()` and the `java.util.List` import that only served it. That only works if `getContacts` already returns a typed list of `ContactEntry`. I still need to check its declared return type before removing the cast.

Because nothing observable should change, tests should pin down behaviour rather than names. Calling each composable through a recording composer should produce the same text and click targets as before. For example, `StatusLine` with defaults 12 and `HintText` with changed 0 should record their labels. Invoking the restart objects should re-enter the same functions with the low bit of `changed` set. Skip decisions should also be covered: a call whose arguments all report unchanged must still skip, and one with a changed argument must still run the body. That confirms the flag arithmetic came through the rename intact.